The screens and callbacks in this area pass around an activity-backed wrapper type that duplicates another holder the rest of the app already uses. Callers build one type in some places and cast to the other elsewhere, which makes the code hard to follow and easy to break. All of these places should share a single holder, and finishing a selection should go through that holder's navigation callback. Behaviour must stay the same.

Right now `SwitchableActionCallback` takes an `ActionTarget` in its constructor and keeps it in the untyped `extra` field. Case 0 casts `extra` back to `ActionTarget`. Case 1 always adds one to the `Store` count, and when `enabled` is set it runs `actionTarget.onFinish`. I want this class to use `ImageRepository` in every place it uses `ActionTarget`. The "done" step in case 1 then becomes a call to `navigation.invoke()` on that holder, not a `Runnable` that lives on a separate type. I am not adding a subclass or adapter between the two types, because that would keep both in use.

The fields here are typed as `Object` and read back through casts, so the compiler won't catch a missed spot. Any cast I leave unchanged will throw a ClassCastException at runtime. That means the same swap has to happen in `IconPickerComposable`, `ScreenLambda`, `DispatchTask`, `BackgroundTask3`, `PackSelectionAction`, `IndexedItemRenderer` and the activities that build the holder. I also still need to check that `navigation` really does what `onFinish` did. A test should confirm that case 1 adds one to the count on every call, and calls `navigation` only when `enabled` is true.